NodeEntry holds state that nothing ever reads. It keeps a list of a repeated run's values, a reference to the next entry, and a collection of children. Callers still fill these, so every entry carries data that has no use, and release has to clear it. The entry should keep only what is actually consumed: its name, value, text, attributes, the repeated flag and the previous entry. The methods callers use now must keep working unchanged.

Today NodeEntry stores several things that nothing reads back. addValue appends to a values list, setNext stores a next reference, and getChildren returns a children Vector. As far as the class shows, that Vector is never assigned, so getChildren already returns null. The values list has no getter, and next has no getter either, so only previous is readable through getPrevious. release clears values and attributes and nulls both links. The other pieces of this cleanup follow the same pattern: fields that nothing reads, or that no caller sets, are dropped, and setters are kept as no-ops so callers need no edit.

So I drop the values, next and children fields. addValue and setNext stay as empty methods, and getChildren returns null outright, which is what it already yields. Removing the methods would force edits wherever DecisionNode, or whatever builds the run of entries, calls them. That is wider than needed, and keeping the signatures is consistent with the other files. release then only clears attributes and nulls previous. The class comment should say that the run's values and the next entry are not kept and that there are no children. The Vector import stays, since getChildren still declares it.

Edge cases: a caller that checks getChildren for null keeps seeing null. getPrevious and isRepeated behave as before. I still need to confirm that no code reaches the removed fields some other way, for example a subclass. A test should pin down that getChildren returns null after setNext and addValue, and that getPrevious, the attributes and the repeated flag survive until release, which clears the attributes and previous.